The dialog lambdas in the UI layer, such as ActionRowLambda and its siblings, compute the change flags for their recomposition calls through an opaque helper, M.b_2.x. It is unclear what that helper does, and it ties these classes to an unreadable dependency. The calls should go through the Compose runtime's own change-flag update, so the code is readable and matches the standard Compose recompose contract.

Right now every branch of ActionRowLambda's invoke unboxes the caller's changed argument and drops it. It then takes the stored changedKey, sets bit 0, and passes the result through M.b_2.x before handing it to DialogComposables.ConfirmDialog or ConfirmDialogBody. The name M.b_2.x says nothing about what it does. The pattern of changedKey | 1 fed into a helper and then passed to a composable is the usual restart-lambda shape, where the runtime's updateChangedFlags adjusts the flags. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I don't want to inline the bit manipulation, because that would copy runtime details that might shift between Compose versions. I also keep the | 1 and leave the unboxed-and-ignored changedArg as it is, so behaviour stays identical.

The same swap is needed in DialogActionLambda, ButtonRowLambda and ToggleLambda. In ToggleLambda one branch uses count | 1 and the other two use a constant 1. Once those are done, I'll check whether M.b_2 has any remaining callers. A test should confirm that each branch passes the same flag value as before, for example that a key of 0 ends up as the updated form of 1.